Every adapter built on EasyRecyclerViewAdapter looks up item views through the holder's unclearly named accessor `a(...)`. The timeline adapter and its siblings can no longer rely on that name. They should use the holder's descriptive `findViewById` lookup instead. That keeps the bind code readable and in step with the holder's API across the project, and the screens must render exactly as before.

In the timeline adapter's bind method, the item layout, the left, right and point icons, and the two text views all come from `viewHolder?.a(R.id...)`. Each result is cast to a nullable ConstraintLayout, ImageView or TextView. The other adapters in this group do the same, either with the cast style or the generic `a<T>(...)` style. The holder offers `findViewById` for the same lookup, and the other adapters are moving to it at the same time. So I am switching every call site to `findViewById` and keeping each id and cast. I am not adding a wrapper or an extension that keeps `a` alive, because that would hide the rename instead of adopting it. I keep the `?.` chaining and nullable casts in this file exactly as they are. A null holder still yields nulls, which the later `?.` uses tolerate.

The other adapter methods named `a`, `b` and `c` are unrelated: the bind override, item type and data list. They stay untouched. Only the holder lookups change. I still need to check that `findViewById` on EasyRecyclerViewHolder accepts both the untyped call used here and the typed `findViewById<T>` form used elsewhere. I also need to grep for any remaining `.a(R.id` on holders. A test should bind a TimeLineBean and confirm that the desc text lands in processInfo and that the item layout width is set to a third of the screen.